The push-switch helpers in ApiService are hard to read and partly misleading. The method that turns off WeChat message push is misspelled as colseWXMessageNotify. The account id goes into a map called "headers", and a comment says it travels as a header, although it is meant to be sent as a request parameter. Every formRequest call also passes a bare 0 as the HTTP method. I want the naming and comments to match what the requests really send, the method spelled closeWXMessageNotify, and the request method stated by name, so future edits don't repeat the confusion.

Right now the push-switch query helper and colseWXMessageNotify build a map named headers. They put the current user's accountid into it under "accountId" and hand it to NetExecutor.formRequest as the fourth argument. The comment in the query helper says the id travels as a header, not a query parameter. The two write-off check helpers pass null in that slot. All four calls pass a literal 0 as the first argument, which is apparently the HTTP method. It is unclear whether that 0 means GET.

The problem is one of intent and naming, not of wiring. My understanding is that this slot of formRequest carries request parameters, so the "headers" name and the comment describe something the code doesn't do. I still need to look at formRequest's signature to confirm what the fourth argument is. I only mean to rename it if it really is the parameter map. Keeping the map in the same argument position keeps the data flow as it is, and makes this a clarity fix rather than a change in what is sent. I'll rename the local to params and rewrite the comment to say the account id comes from the current user info and travels as a query parameter. I'll leave the note about onNetError(null) as it is, since that catch block stays the same.

For the method argument I'll use a named constant, NetMethod.GET, instead of the bare 0, and add the import. The other option would be to leave the 0 and comment it at each call. That would leave the value unexplained in every future call site, and the constant documents itself. The risk is that NetMethod.GET might not equal what 0 meant before. If it doesn't, all four requests would quietly change verb. I need to check NetMethod's value and how formRequest reads it before relying on this. The URLs, the null and 0 arguments, the empty string, and the listener stay exactly as they are. The writeOffCheck URL still carries code and clinicId in the query string, and the second write-off helper still calls the same path without them.

Renaming colseWXMessageNotify to closeWXMessageNotify breaks every caller. I have to find and update each use across the project; compilation will catch any I miss. In the same spirit, the parsers that name their input encryptString get renamed to jsonString, since they call JSONObject.parseObject on it directly. That is only a parameter rename, with no change to behaviour.

As for tests, the useful checks are these. First, the query and close helpers still send accountId, taken from getUserInfo().accountid, in the same request slot as before. Second, each of the four calls uses the same method as before the constant replaced the 0. Third, when getUserInfo() is null or the request can't start, the listener still gets onNetError(null). Fourth, the renamed close method is reachable under its new name from the settings code that toggles push.